In the audio playback error handling for the `-28` message, the code reads `msg.arg1` and `msg.arg2` into variables named only after their slots, so it is unclear what they carry. Readers checking the `-38` case need descriptive names that say what each value means.

In `LowCadreTaskOperationDeal4CadreAct`, the handler case for message `-28` copies `msg.arg1` and `msg.arg2` into `arg1` and `arg2`. It logs them as "(arg1 , arg2)" and shows a playback-state toast when `arg1 == -38`; every other error gets the "file missing or bad format" toast. The names repeat the Message fields and say nothing about their meaning. The pair is probably a player error code and its extra detail, so I'll name them `what` and `extra`. I'm doing the same rename in `TalentsTaskOperationDetail4LeaderAct`, whose `i`/`i1` are worse, so the error handling reads the same everywhere. Other screens with the same block still need a check.

I'm keeping this a pure rename rather than pulling the block into a shared helper. A helper would be a bigger move and would touch each activity's toast and log wiring. Behavior must stay identical: the same log format, the same comparison against `-38`, and the same two toast texts. Because nothing observable changes, a test only needs to confirm that a `-28` message with arg1 `-38` still gives the playback-state toast and that any other arg1 gives the format-error toast.